Ticking the "don't remind me again" box in the external-link course dialog does not record that choice. Instead of updating the reminder setting, the view fetches course or chapter details, so the reminder probably keeps appearing. The code is also hard to follow because it relies on unclear short names for the display helper and the request chain. The reminder flag should be stored on the course or on the series chapter, depending on where the course came from, and the code should read clearly.

When remindView is selected, the click handler builds a request from config.getSourceFrom(). A value of 0 means the course side, which calls getCourseDetail(config.getId()). Any other value means the chapter side, which calls getChapterDetail(config.getChapterId()). The request then goes through .d(ResponseTransformers.responseTransformer()) and .Q(new LoadingSubscriber<String>). The comments say this call is meant to mark the reminder on the course or chapter. The methods it calls are detail lookups, though, so it is unclear that the flag is ever set. The dialog margins use c_2.a(activity, 10f), and it is unclear what that does without looking it up.

I'll keep the sourceFrom branch exactly as it is and point each side at the reminder update: updateOnlineCourseReminder with the course id, and updateSeriesCourseReminder with the chapter id. I'm not merging the two into one call, because the two sides send different ids. The chain should be written as compose and subscribe with the same transformer and LoadingSubscriber<String>, so onSuccess keeps its role of opening the link after the flag is set. The margins become DisplayMetricsUtil.dip2px(activity, 10f) and keep the same value. The RelativeLayout.LayoutParams casts stay as they are, along with their ClassCastException caveat. LoginActivity, SplashActivity and ProjectNoticeListActivity use the same helper and chain style, so they need the same renames. I still need to confirm that the reminder methods exist on the log API and return a String response.

A test should pin down three cases. With sourceFrom 0 and the box ticked, the course reminder update is called with config.getId(). With any other sourceFrom, the series update is called with getChapterId(). With the box unticked, no request is made. It should also check that the dialog's divider and content top margins still equal 10dp converted to pixels.